The rescore endpoints (/index/rescore and /index/rescore/all) only accept a literal placeholder key baked into the code. Each deployment cannot set its own key without editing source. Operators want the key to come from application settings, so environments can differ and the placeholder stops working.

Today both rescore handlers in VehicleIndexController compare the incoming KeyDTO key with the hardcoded string "YOUR_RESCORE_KEY". They throw an ApiException with "key错误" when it does not match. Because the value lives in the code, the only way to change it is a rebuild, and every environment shares the same placeholder. The controller already gets its collaborators through Spring, so the natural fit is a single injected field, bound with @Value to a new velvavia.rescore.key setting. Both endpoints would read that field, which keeps them consistent. I'm giving it no default, so a deployment that lacks the setting probably fails at startup rather than quietly accepting something. Whether the existing application config files need the entry added still needs a look.

For tests, UnvehicleTestBase has to register velvavia.rescore.key through the dynamic property registry, with a test-only value. The maintenance test in IndexAndTaskJobsTest should pin down two things. The old placeholder must now get the "key错误" message. The configured test value must not get it. I'm keeping the existing wrong-key check as well.